The hot song, video, album and playlist fragments each cast `recyclerView` to `RecyclerView` before handing it to `attachLoadMore`. The cast is redundant noise that forces an otherwise unused import in every file. Load-more should be attached the same way, without the cast, and behave exactly as it does today.

In `SongHotFragment`, the delayed setup block builds the adapter, sets padding and a `DefaultItemAnimator`, and then calls `listAdapter.attachLoadMore((RecyclerView) recyclerView, SongHotFragment.this)`. The `androidx.recyclerview.widget.RecyclerView` import exists only for that cast. Since `recyclerView` already has `setItemAnimator` called on it directly, its declared type in `BaseKeengListFragment` is probably already a `RecyclerView` or a subclass, which would make the cast a no-op. I still need to confirm that declaration before I rely on it.

I'm dropping the cast and the import rather than changing the `attachLoadMore` parameter type, because the adapters don't need to change. The same edit goes into VideoHot, AlbumHot and PlaylistHot, plus any other callers that cast the same way. Behaviour shouldn't change. A compile is the main check, and scrolling near the end of each list should still request the next page.